The service tests look up system services with bare string names. One is a private constant "audio" declared in the middle of the test class, and the other is a literal "notification" inside the notification helper. These are fragile and hard to read, and they drift from the framework's documented names. The tests should ask for the audio and notification services the standard way, with no change in what they check.

In EQServiceTest, the volume assertion casts app.getSystemService(AUDIO) to AudioManager. AUDIO is a private static final String, "audio", oddly placed between two test methods. The notificationView helper passes the literal "notification" to getSystemService before calling shadowOf on the NotificationManager. Both strings match the values of Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE, so behaviour is fine today. Still, a reader has to know that, and a typo would only show up as a null or a ClassCastException at runtime.

I'll import android.content.Context and use Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE directly, then delete the AUDIO constant since nothing else should need it. I could keep a local constant pointing at the Context field, but that adds indirection for no gain. The assertions stay the same: stream volume 4 after setVolume(4), and notification id 3 present with an inflatable contentView. The existing tests passing unchanged is the check. Nearby, WidgetsTest is getting a similar cleanup, replacing reflective "next" calls with a real parse loop.